Running an external command through the process runner cannot be stopped once it has started. If the user cancels the operation, or the session it belongs to is cancelled, the child process keeps running until it exits by itself. A hung tool therefore blocks its caller forever. Callers also need to add variables to the inherited environment, set the working directory, feed input and choose whether error output is merged. The wanted behaviour: the command honours cancellation, gives up after an optional time limit, and never leaves a child process behind.

Today `ProcessRunner.run` starts the command and attaches pumpers for stdout and stderr. It waits for the exit code, calls `checkForErrors` on both pumpers and returns the code. Nothing in that path watches a `CancelCheck` or the `GitSession`, and there is no time limit. The wait is a plain block on the process, so a user's cancel has no effect until the child finishes. I want a variant that takes the command, an environment map, the working directory, output handling, stdin, the merge flag, the session, the cancel check and a timeout in milliseconds.

I build the process with `ProcessBuilder` and put the given map into `builder.environment()`, so the values are added on top of the inherited environment rather than replacing it. I use `redirectErrorStream(mergeErrors)`. Output goes through `ProcessSpec`. A convenience overload wraps a plain `OutputStream` in a `StreamProcessSpec` so simple callers don't have to. The two readers run on the existing `executor` as `Future`s instead of pumpers. That way `get()` hands me any failure as an `ExecutionException`, and I rethrow its cause as a `ProcessException`. I copy stdin into the process and close it. A write failure is only logged, because a process may legitimately exit without reading its input.

For waiting I poll `process.waitFor(50, TimeUnit.MILLISECONDS)` instead of blocking. Between polls I check the cancel check and the session; either one being cancelled throws `ProcessCancelledException`. Passing the deadline throws a `ProcessException` that names the timeout. A timeout of 0 means no limit, which I express as a deadline of `Long.MAX_VALUE`. If the thread is interrupted I restore the interrupt flag and report it as a cancellation. The `finally` calls `destroyForcibly` on every path, so a cancelled or timed-out child is always killed. On a normal exit that call is harmless. I still need to check whether callers catch `ProcessCancelledException` separately from `ProcessException` and whether one extends the other; probably it does.

Tests should cover these cases:
- a normal command returns its exit code and its output reaches the stream;
- an environment variable is visible to the child, and stdin arrives;
- a long-running command with a short timeout throws the timeout error and does not keep running;
- setting the cancel check, or cancelling the session, ends the run with the cancellation exception;
- an interrupt leaves the thread's interrupt flag set;
- a `ProcessSpec` that throws surfaces as a `ProcessException` carrying its cause.